Device checks go through DeviceInfo in several inconsistent ways across the app. Some callers use `DeviceInfo.isPad()`, some use an `isPad` or `isPadDevice` property, some go through `DeviceInfo.instance`, and the model is read both as `getModel()` and as `.model`. These call styles need to converge on one consistent API so that pad and T8 detection, model lookup and device-type-known checks read the same everywhere and stop drifting apart. This file's pad checks, which control the search icon, the listen icon, the scan click and the dot animation offset, need to follow that single form with no change in behaviour.

Right now this fragment asks `DeviceInfo.isPad()` in four places. It hides `searchIv` on pads, and it swaps the `scanListenIv` image to `icon_id_listen` on pads. When `scan_listen_iv` is tapped on a pad, it opens `CourseScanResultActivity` with an empty code instead of running the camera permission flow. It also subtracts `30f.dp` from the end Y of the menu dot animation on pads. The rest of the codebase calls DeviceInfo in other shapes, such as `isPad`, `isPadDevice`, `instance.isPadDevice()` and `instance.isT8Device()`. Those divergent forms are what we're consolidating.

The direction I'm taking across the project is function calls at the object level, `DeviceInfo.isPadDevice()` and `DeviceInfo.isT8Device()`, with no `instance` hop. Model and known-type become plain property reads, `DeviceInfo.model` and `DeviceInfo.isDeviceTypeKnown`. `getDeviceType()` stays a function. I could have chosen properties for pad and T8 as well, since the drawing items already read `isPad` that way. But the bubble and badge items already lean toward `isPadDevice()`, so calls win. In this file that means renaming each `isPad()` to `isPadDevice()`. The conditions themselves don't change.

The main risk is that the new check means something different from the old `isPad()`. I still need to confirm in DeviceInfo that `isPadDevice()` uses the same detection, otherwise these four UI branches would quietly flip on some devices. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that on a pad the search icon is gone and a scan tap opens the result page with "", and that on a non-pad the camera path runs.